The match result screen has three failure modes. First, when Android recreates the fragment, for example after process death or a configuration change, it cannot be rebuilt because the match exists only in a constructor argument. Second, when the server omits the image-text field entirely, the screen treats it as present. Third, tapping a live channel whose address is missing from the URL list can crash. The screen should survive recreation with its match intact, treat a missing image-text value the same as an empty one, and tell the user when a channel can't be played.

Right now `MatchDetailResultFragment` has only a constructor that takes a `TMatch`. It copies `match_id` and `state` from it straight into fields. The framework recreates fragments through the no-argument constructor, and there is none, so recreation fails. Even if it succeeded, the match would be gone. I'll add an empty constructor and have the `TMatch` constructor put the match into an arguments Bundle under "match". The field setup moves into `onCreate`, which reads it back from the arguments. That keeps the existing null handling: a null match still leaves `match_id` null and `state` 0. I'm doing the same in the sibling fragments (prospect, new data, schedule, points, shooter) so they all behave consistently. A static factory would also work, but callers already use the constructor. Keeping it avoids touching the call sites.

In the image-text branch, the check only matches an exact "". A null from `getImgText()` falls through to the parsing path, which probably fails on null. I'll treat null like "", so `isImgText` becomes false and `fixVideoInfo` runs.

In the live-channel list's `onItemClick`, the code indexes `liveUrl[position]` with no check. If `liveUrl` is null, or shorter than the channel list, the tap crashes. I'll guard against both cases and show a "直播地址播放失败" toast through `ToastUtil` instead of starting `WebViewActivity`.

Tests should cover these cases:
- A recreated fragment still has `match_id` and `state`.
- A response with no image-text field takes the no-image-text path.
- Tapping a channel beyond the end of `liveUrl` shows the toast instead of crashing.